In the Renderer interface, putImage's first parameter is named tiledSetName, and its Javadoc tag uses the same name. Everything else calls the thing a tile set. The parameter and its doc should read tileSetName so the API is consistent and reads clearly to implementers and callers.

Right now Renderer.putImage declares its first argument as tiledSetName, and the @param tag matches it. The description already says "the name of the tile set," so the identifier is the odd one out, most likely a slip. Because this is an interface, the name is only a label for documentation and IDE hints. Java callers pass arguments by position, and implementing classes can name their own parameters however they like, so renaming it changes no behavior and breaks no caller.

I'll rename both the parameter and the @param tag to tileSetName. They have to change together, or Javadoc will warn about a tag with no matching parameter. No other file has to change for this to compile. Implementations probably still use tiledSetName in their overrides, though, and it's worth checking them and renaming there too for consistency. A test adds nothing here. A successful compile and a clean Javadoc build are enough.